The filter row adapter no longer lines up with the fragment it reads from. NormalTypeFragment keeps its per-row filter state in a list named mFilterTypeList, but FilterItemAdapter still reads the row's selection through the name filterTypeList, both in its binding logic and in its documentation. The filter rows should keep highlighting the entry the user has selected in each row, with the adapter reading the same list the fragment updates. Without that, the filter header's selected-item styling is probably broken or the module fails to build.

FilterItemAdapter is built with the fragment, a layout, the row's strings and an outerPosition. On every bind it decides the styling with a single comparison: the bound position against getPosition() of the entry at outerPosition in the fragment's filter type list. The result picks which state the styling loop moves to next. The comment at that spot says the selection is read fresh from the fragment on each bind, so there is no cached copy in the adapter that could drift. The trouble is the field name. The fragment declares List<FilterTypeBean> mFilterTypeList next to mOuterPosition and mInnerPosition, but the adapter refers to fragment.filterTypeList. I need to check whether any field by the old name is still around. Probably it is not, so the reference will not resolve.

The fix is to point the adapter at mFilterTypeList. I could add a getter on the fragment or pass the list into the constructor instead. But the adapter is package-private and already reaches into the fragment's package-private fields, and reading the field at bind time is exactly how a selection change shows up after notifyDataSetChanged. Passing the list in would only keep working if the fragment never swaps the list instance, and nothing guarantees that. So I keep the direct field access and also fix the class and constructor comments that name the list, so the contract stays accurate: outerPosition must index an existing entry for as long as the adapter binds rows. I leave the encoded state strings and the comparison untouched.

Other code that still uses the old name needs a search across the package. A test should set up a fragment with mFilterTypeList entries, give the entry at outerPosition a known position, bind each row, and check that only that row gets the selected styling. It should also check that changing the position and rebinding moves the highlight.